The stamp job tests upload title/image pairs as a multipart form, the way the stamp page does. To do this they build the multipart body themselves and reach into the test client's private HTTP connection through reflection, so that the upload travels in the same session (cookies) as the rest of the test. That is brittle: renaming or restructuring the client's internals breaks these tests, and other tests that need to upload files would have to copy the hack. The test client should be able to post multipart forms in its own session.

Right now `register` in StampJobsTest writes the multipart body by hand. For each title/image pair it writes a part with the title as the field name, "stamp" as the filename and the image bytes as the payload, then the closing boundary. It then pulls the private `http` field off `Client` with `getDeclaredField` and `setAccessible`, and sends the request to the RegisterStamp call under `Harness.get().baseUrl`. The reflection exists only because `Client` keeps its `HttpClient` private, and the upload has to share its cookies.

The fix belongs in `Client`. I am adding a `postMultipart(path, parts...)` there that uses the client's own `http` and `base`. It takes flat triples of field name, file name and content. A null file name means a plain field. Content can be a byte array or anything else, which gets written as UTF-8 text. Because the method is general, other upload tests can use it too, not just the stamp tests. In the test, `register` then only turns each title/image pair into a triple of title, "stamp" and image, and returns the body of the response. The parts array has to be sized to `length / 2 * 3`. The Field, URI, HttpClient, HttpRequest and StandardCharsets imports can go. `HttpResponse` stays imported, and probably so does `ByteArrayOutputStream`, which I assume is used elsewhere in the file. `Client` needs `StandardCharsets` available, which I still need to confirm.

The request body should match what the test sent before: the same per-part headers, including `Content-Type: application/octet-stream` on file parts, and the same CRLF framing. Only the boundary string changes, and the server should not depend on it. So the existing stamp tests pinning the registered stamp names are the check that nothing regressed. Any plain-field path through the new method is not yet covered by a test.